Setting a new wake time for several selected wakes fails partway if one submitted ID has no matching wake for the logged-in user. The remaining wakes are left unchanged. Unknown IDs should be ignored so that every valid wake in the selection still gets the new time.

Right now the loop walks the IDs parsed from result with Tools.stringToLinkedList. For each one it calls getWakeByUserAndID(user, id), then calls setWakeTime(time) on the result and removes it from the wake table's list. When no wake matches, w is probably null and setWakeTime throws. The surrounding try catches it, prints a message and stops. Wakes handled earlier keep the new time, and later ones are never touched. That partial outcome is the bug.

The smallest fix is to check w for null right after the lookup and continue to the next ID. Catching the exception per ID would also stop the loop from breaking, but it would hide real failures, such as a missing wid, which should still end the loop as before. I'll update the comment above the try to say unknown IDs are skipped. A test should submit a valid ID, an unknown ID and another valid ID. It should then check that both valid wakes get the new time and leave the list, and that nothing is printed.